In the render-switching code of BeautyCameraView, the sticker, outline and particle-effect branches are hard to follow. Their local variables have unclear names: t, t1, t2, STFilterNeedFilter, STFilter and STFilterCardFilter. The comments refer to "t" and "h", which match nothing readable. Anyone changing how these props are swapped has to work out what each name means first. I want these branches to use names and comments that say what each value holds and which call they mean. The runtime behaviour must stay exactly the same.

The switch handles each render type. In case 3, the current stickerFilter is copied into a local called t. A new StickerEffect is built when the bundle file exists or the item is empty, and it is dropped to null when the item is empty. Then replaceProp swaps the old prop for the new one. Case 4 works the same way for outlines. It keeps the old outlineFilter in t1 and uses a boolean, STFilterNeedFilter, to track whether a swap is needed. The "human_outline" bundle gets an OutlineFilter named STFilter with line width 2.8 and colour 255, 187, 61. Other bundles get a ControlBundleController. Case 6 keeps the old effectFilter in t2 and builds a ParticleFilter named STFilterCardFilter. The logic is fine. The names are the problem: they say nothing about what each value is, and the comments mention "t" and "h". "t" is at least a local here, but "h" matches nothing. It probably means replaceProp, since that is the call that receives the old value.

I'm treating this as a naming-only cleanup. Splitting the branches into helper methods is tempting, because cases 3, 4 and 6 all follow the same keep-old, build-new, replace pattern. But that would change control flow in code where the branches differ on purpose. Case 3 replaces whenever the file exists or the item is empty. Case 4 uses the flag, which an empty item forces to true. Case 6 handles the empty item first. A rename keeps all of that exactly as it is and still removes the main obstacle to reading it.

The new names describe roles. The saved old values become previousSticker, previousOutline and previousEffect. The flag becomes outlineChanged, because it records whether replaceProp should run. The built objects become humanOutline and particleFilter. The comments in cases 3 and 6 will name previousSticker and replaceProp instead of "t" and "h", so they match the code they describe.

One scoping detail matters. All the case bodies share one switch block scope, so locals declared in one case are visible in later ones. Case 6 assigns to file without declaring it, which reuses the File declared in case 4. I must leave file, and filterPath next to it, untouched. The three "previous" names are different from each other, so they can't clash. I still need to check the case 5 body and the rest of the method to make sure none of the new names is already declared there. A clash would be a compile error, not a silent change.

Nothing outside this method should need to change. These are method locals, and the fields stickerFilter, outlineFilter and effectFilter keep their names. A quick search for any other use of the old local names is still worth doing. I'm not touching the ordering inside case 3, where the StickerEffect is built before being set to null, because changing it is outside a rename.

A test should pin down the observable prop swaps, so any later restructuring is checked against them. For each case:
- An empty item leads to replaceProp being called with the old prop and null, and the field ends up null.
- A non-empty item with a missing bundle leaves the field unchanged and makes no replaceProp call.
- An existing bundle swaps the old prop for the new one.
- For "human_outline", the outline gets width 2.8 and colour 255, 187, 61.
- Any other outline bundle gets a ControlBundleController.